The fragments that show pull-to-refresh lists, such as the intimate list, the likes lists, the room friends list and the single-group dialog, drive their refresh layout through methods with unclear single-letter names like a(), b() and c(). Several overloads of a() take different arguments. A reader cannot tell which call stops the refresh spinner, which starts a refresh and which sets the header or a listener. I want these screens written against the refresh library's public, descriptively named API. Behaviour must not change: the same setup, the same auto refresh on open and on sort changes, and the spinners still stopped on every response.

In this fragment the refresh layout is used in three places. During setup it calls a(false), then a() with a ClassicsHeader, a() with a ClassicsFooter, a() with an IntimateRefreshListener, a() with an IntimateLoadMoreListener, and finally c(). Each of the three sort click handlers sets sortType, resets page to 1, calls intimateRequest.getIntimateList(page, sortType) and then calls c(). onEventIntimateList calls a() and then b() before it checks whether the bean succeeded. The a() calls go through overloads whose only distinguishing feature is the argument type. The code works, but nobody can review it without looking up each overload.

I want to declare the field as the library's RefreshLayout interface and call its named methods. The sibling fragments already pair the calls this way: a() and b() become finishRefresh() and finishLoadMore(), c() becomes autoRefresh(), and the setup calls become setEnableAutoLoadMore, setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. I could leave the short names and add comments to each call, as ImLikesFragment partly does, but comments drift. Named calls make the intent part of the code. The change is a rename only. I keep the order and placement of every call, so both finish calls still run before the success check and a failed or empty response still stops the spinners.

The risky spot is a(false). Several boolean setters exist, so I need to confirm this overload really is setEnableAutoLoadMore and not a different enable flag. I also notice that the sort handlers send a request and then call autoRefresh(). autoRefresh() probably fires the refresh listener as well, which may issue a second request. I leave that exactly as it is, because it is outside this rename. The field's import and declaration in this file have to change the same way they do in ImLikesFragment and ImLikeMeFragment. IntimateRefreshListener and IntimateLoadMoreListener still need a look to confirm they implement the listener types the named setters accept. XqRoomFriendsFragment and XQDanshentuanDialogFragment already have the same treatment.

A test should check four things. Opening the fragment triggers an automatic refresh that requests page 1. Auto load-more stays off. Each sort click requests page 1 with the matching sort type and shows the refresh. Both the refresh and load-more indicators finish for successful, failed and null responses alike.